On the new matches screen, the blogger ranking cannot cope with two kinds of blogger: one who has no matches yet, and one whose match comes without a picture. Such entries should still be listed with their name, like every other ranked blogger, instead of being left out or breaking the list. The ranking should show everyone the server returns.

In NewMatchsActivity, the blogger ranking from findAllRanklist is probably bound on the assumption that each blogger carries a dynamics list and that its entries have a picture. The server does not promise either. A blogger such as "Top Tina" may come with no dynamics field at all. Another may have a dynamic whose picture is null. When a row like that is bound, the row binding probably dereferences the missing list or picture. That either throws or stops the row from showing, so the blogger disappears from a ranking the server says they belong in. I want to guard these cases where each row is bound. I do not want to filter such bloggers out of the data, because they are genuinely ranked and dropping them would hide real content. The guard should cover a missing list, an empty list and a null picture alike. Such rows should show the name and simply leave the match image unset.

For the test, I answer findMatchRanklistByType with a normal dynamic so the other part of the page loads as usual. I then answer findAllRanklist with one blogger who has no dynamics and one whose dynamic's picture is null. Calling setSelection(1) on the list pushes the second row into binding under Robolectric. The test then pins down that both "New Nina" and "Top Tina" end up on screen.